Several screens, including the vendor share screen, wire up their list adapters through calls with short, unclear names for click handling, reading the item list and replacing it. This makes the code hard to read and review. It should use the adapter's readable, descriptive API everywhere, with no change in behaviour.

In the share fragment, the adapter registers its child-click handler through `B0`, looks up the tapped share type with `G()[position]` (2 opens the mini-program code dialog), and fills itself with `vendorInfo.showItems` through `z0`. Other screens also use `E0` for item clicks. From how they are called, `B0` probably sets the child-click listener, `E0` the item-click listener, `G()` returns the backing list and `z0` replaces the data. Still, I need to check this against the quick-adapter base class before renaming. A wrong mapping would silently swap click types or break data refreshes.

I want to call the descriptive members directly: `setOnItemChildClickListener`, `setOnItemClickListener`, `data` and `setNewData`. I don't want to add local extension aliases on top of the unclear names. The fix has to cover every caller: the home, message settings, verify, order, refund dialog, price, activity detail and help center screens, and probably others too. Nullable arguments passed to `setNewData` must still compile and behave as before. A test should show that tapping a share item still uses the type at that position, and that a refresh still replaces the list.